The widget-delete action does not compile against the project's generated resources. It refers to view ids through a nested class named ResourceIds, but the generated R class exposes view ids through R.id. It also casts the task-screen fragment to a class under a name that no longer matches the project's fragment. The action should build again. Its behaviour on delete must stay the same: the widget shows "Deleted", date and separator are hidden, and tapping it opens the app.

WidgetDeleteAction2 is a Function0 lambda that switches on a case number. In the category branch it builds a RemoteViews from item_widget_1. It sets tvTitle and tvDiscription to "Deleted" and hides tvDate and tvSeperator with visibility 8. It then attaches a PendingIntent to rootWidget that opens MainActivity with isFromWidget set, and updates the widget by the entity's widget id. All of these lookups go through R.ResourceIds. The settings screen is being moved to R.id in the same sweep, so R.id is where generated view ids live. R.layout is already in use, so only the id references are wrong. In case 3 the fragment is cast to TaskFragment before getActivity is called. The task list fragment is probably named TodoListFragment now, so that cast needs the new name.

The fix is a rename only. I keep the id names exactly as they are, including the misspellings tvDiscription and tvSeperator, because they have to match the layout. I also leave the 167772160 flag value and the widgetId-to-int cast as they are, since changing them would change behaviour. Other references to R.ResourceIds or TaskFragment elsewhere in the project still need a look. A test should check two things. After a category delete, the widget's RemoteViews show "Deleted" in both text views with date and separator gone. The case-3 branch should also still reach the task entity's widget handling when the fragment is the todo list fragment.